When a saved game is restored, each player's saved flag is passed through a method called setLocked. That method writes a field named sorted, and the same field is read back by isHumanControlled. The names do not say what the value means, so the restore code is hard to follow and easy to misuse. The restored flag should clearly read as whether the player is human-controlled, and the player class's setters should have meaningful parameter names.

Today the restore path in GameController calls setLocked with mGameData.flags for the human player and for each AI seat (ai2, ai3, ai4). In AiPlayer, setLocked stores the value in a private boolean named sorted, and isHumanControlled simply returns sorted. So the field and its setter already carry the human-controlled meaning, but the names suggest locking and sorting. That is confusing, especially since the class also has real sorting state in shouldReverseSort and sortFn.

I'll rename the field to humanControlled and the setter to setHumanControlled, so it pairs with the existing isHumanControlled getter, and update the four call sites in GameController. I'm renaming rather than adding a second setter, because two names for one field would keep the ambiguity alive. While I'm in AiPlayer I'll also rename the vague "context" parameters of setEnabled and setLabel. Behaviour does not change. Other callers of setLocked may exist elsewhere and still need a look. A test should restore a saved game and check that isHumanControlled on each player matches the corresponding saved flag.